The screens that show a tools row read its views through accessors such as getSerialText, getQuantityInput, getUnitText and getRowButton, but the tools item binding only exposes its own field names and getTools. Those screens cannot reach the row's views. They need to work against this binding without being rewritten.

Right now ToolsItemBinding holds the row's views as statusText, subtitleText, titleText, valueText and toolsIcon. Besides those it only has setTools and getTools. The screens ask for nine other names, and the cause is just that mismatch. I'd rather add getters under those names, each returning an existing field, than rename the fields. Other code probably still uses the current field names, and renaming would break it. Adding getters leaves the fields, setTools and getTools as they are.

The row has five views but nine names, so several names must share a view. getDeleteText and getQuantityInput both return statusText. getMaterialText and getAddButton both return subtitleText. getSerialText and getItemActionButton both return titleText. getToolActionButton and getRowButton both return toolsIcon. Only getUnitText has valueText to itself. This means a screen writing through one alias changes what the other alias shows. Also, getQuantityInput gives back a TextView, not an input field. I still need to check that the callers only need TextView behaviour from it.

The sibling bindings get the same kind of getters, and each of their mappings needs the same check. A test should inflate the row and assert two things: every getter returns the exact field instance it is mapped to, and the aliased getters return the same object.